The first level drops the player straight into two waves of sedans with no guidance. The game's script can already show infos, darken the screen around a spot, draw a gesture and teaching pictures, and wait for a touch or for the aim. No level uses them, and the tests only try each command alone in a hand-built event. Level 0 should teach, through its own script, how to aim and fire, reload, throw a grenade and change gun, and what drops are, before its waves go on. Tests should play that tutorial through as a player would.

Today the only coverage of the teaching commands is two tests, theScriptsTutorialPicturesShowAndGo and scriptWaitsEndWhenTheirConditionIsMet. Both build a single-row Event through the order helper and call runInitEvent on it directly. That proves each command works in isolation: s_setPMask, s_showImage, s_gesture, s_touch, s_checkAim, g_toInfo and s_checkClear. It proves nothing about a real level. The level generator gives rank 0 two waves of two sedans, and every car simply drives in from the edge.

What is missing is the script content, not the engine. So I generate the tutorial as rows in level 0's main script. It goes where the first wave's sprite 1 would appear. That car instead stands on the road and becomes the thing the player is taught to aim at. I could hard-wire a tutorial state in Rank, but that would duplicate what the script commands already do. It would also leave those commands unused by any level. Keeping it in the script means the waits, ctrl switches and infos run exactly as they would in any other scripted level.

Once the tutorial is real, the isolated tests become redundant, so I replace them with a tutorial() helper that plays level 0's opening. The helper checks several things in order. While the first info shows, Script.isUserCtrl is false; a dismiss() helper taps the info away. Then control is back, with a gesture and one teach image showing. The area outside the car must be darker than the area near it. A tap away from the car must leave Rank.aimPos pending. A tap on the car must clear the aim, mask, gesture and images and take control away again. Then, for reload, grenade and change gun, the helper dismisses each info and expects one teach image. A tap elsewhere must leave Rank.teachArea set, and tapping the button must clear it. The grenade step should down the car, so its hp must be 0. After a last info, control must be back.

The dismiss helper taps at 266,200 and lets twelve frames pass instead of tapping at 266,160 with five. I probably need that spot and the extra frames for the infos the tutorial chains one after another. I'll confirm the frame count against how long an info takes to close.

There are knock-on effects. Any test that starts level 0 and expects to fight at once now meets the tutorial first. winningOpensTheNextLevelPaysAndSaves has to run tutorial() before its shooting loop. In ScriptTest, wavesAndWaitsRunThroughCheckClearToRankOver and enemiesDriveInAttackThePlayersCarAndDieWhenHit load script 0 and count on its plain waves. They probably should load script 2, which has no tutorial. The button coordinates the tutorial points at have to match the level's reload, grenade and change-gun controls, so the teach areas line up with what tapButton presses.

The edge cases I want pinned down have one thing in common: they are the ones where the tutorial could stall or leak. A touch outside the teach area must not end a step. The aim must actually land on the car, not just be near a tap. The grenade handed out for its step must finish the car, or the wave's other car would wait behind a live one. The new test theFirstLevelTeachesThroughItsScriptThenGoesOnToItsWaves checks this. After the tutorial, Engine.sprite[2] is not yet visible. Sixty frames later it has driven in, which shows the script returns to its ordinary waves.